The device and inquiry list fragments pick their data source from an integer load type passed under "load_type". Today bare numbers stand for these types in the fragments' switches and conditions and in every screen that builds one: the home list, the favourites tabs, the main-page recommended rent list, the nearby list on device detail and the device chooser. Readers cannot tell what 0, 1, 3, 4 or 5 mean without tracing the URLs. The numbers should be replaced with shared, readable names. The values and behaviour must stay exactly the same.

In DeviceLibFragment, RefreshData switches on LoaderType. Type 0 pages the rent list by category, area and norm. Type 1 pages favourites. Type 3 is the single unpaged recommended-rent request. Type 4 pages nearby rents. The member list already uses the named LOAD_BY_MEMBER. The same numbers come back later in the file. Type 0 alone triggers GetNearlyData, both when a load fails with no data and after a single-page result. Type 3 replaces existingData instead of appending. Types 0 and 1 scroll to the first appended row. In the view holder, a long press deletes only when the type is 1. InquiryListFragment has the same pattern, with 5 for the "guess you like" list. The callers put these literals into the Bundle, for example 3 in MainFragment, 4 in ActivityDeviceDetail and 1 in FavoriteFragmentAdapter. Nothing ties a caller's number to a fragment's case, so a typo on either side fails silently.

The fix is to name every type once, next to LOAD_BY_MEMBER in BaseDeviceInquiryListFragment, and use those names everywhere. That base class already holds one such name, and both fragments extend it, so that is where the rest belong. The set I need is LOAD_BY_HOME = 0, LOAD_BY_FAV = 1, LOAD_BY_MAIN_RECOMMEND_RENT = 3, LOAD_BY_NEAR_DEVICE = 4 and LOAD_BY_NEAR_INQUIRY = 5. I still need to check which of these already exist there. The values must equal the old literals, because the int travels through Bundles under "load_type" and the fragments read it back unchanged. I am not using an enum. It would not fit the int argument or the int switch, and it would break with the existing LOAD_BY_MEMBER style. The names have to be static final int compile-time constants, or Java will not accept them as switch case labels.

Outside the fragments, each caller that builds a list fragment changes its putInt to reference the base-class constant and gains the import: FavoriteFragmentAdapter, ActivityTenantList, ActivityRentList, MainFragment, ActivityDeviceDetail and ActivityDeviceChoose. A comment in ActivityDeviceChoose says the high-quality inquiry list uses 6. That path and any other remaining literal load types still need a look so nothing numeric is left behind. In the long-press handler the comparison sits in a nested static-context holder and reads fragment.LoaderType. The constant resolves there through the inherited name, and a base-class name would too.

For edge cases, the fallback stays as it is. An unknown type still ends loading and reports false without a request. The nearby-city request stays limited to the home type, and to either a failed load with no data or the case where page_count is below 2 and loadingPage equals page_count. The comments that say "type 0", "type 1" and so on stay accurate because the values do not move. They can be read alongside the names.

A test should pin each constant to its old value, so a renumbering gets caught. It should also check that a fragment built with each constant requests the same URL as before. The home type should still trigger the nearby-city fetch and the favourites type should still delete on long press. The recommended type should replace its data rather than append.